In the command that changes a box's label override, the field holding the constructor's isNewLine flag is called `override`. That is easy to mistake for the override value itself, which sits beside `newOverride` and `oldOverride`. Anyone reading execute, undo or redo can misread which argument is being passed to the model. The field should carry a name that says it is the new-line flag. Behaviour must stay exactly as it is.

Today the constructor stores `isNewLine` into a boolean field named `override`. execute, undo and redo then pass `this.override` as the second argument to `setLabelOverride` and `clearLabelOverride` on `BoxModel`. Next to the `LabelOverride` fields `newOverride` and `oldOverride`, a call such as `setLabelOverride(this.newOverride, this.override)` reads as if two overrides were being passed. The field's doc comment already says it holds the isNewLine flag, so the name is the only thing out of step. I am renaming the field to `newLine` and updating its five uses: the constructor, execute, redo, and both model calls in undo. A simple rename is enough. Adding comments at each call site would leave the misleading name in place, and the field is private, so nothing outside the class depends on it.

This is a pure rename and the logic stays the same. The null check on `oldOverride`, the early return when `pendingCode` is zero, and the fact that redo does not refresh `oldOverride` all remain as they are. I am not touching them here. A similar misnomer exists in `CreateLineCommand`, where `connector` actually holds the `ChildListModel` container, and it gets the same kind of rename. Existing tests should pass unchanged. A useful test would check that execute, undo and redo forward the constructor's isNewLine value for both true and false, so the flag is shown to reach the model on every path.